The shared UI components use inconsistent parameter names. RadioListItem1 takes its label as text1, while similar components name their arguments differently. Callers should be able to pass the label as text, matching the other list items and buttons, so the API reads consistently.

RadioListItem1 takes a selected flag, a label called text1, an optional onClick and a reverse flag. It renders the label in a weighted Text, either before or after the RadioButton depending on reverse, with a 12.dp spacer between them. The "1" suffix says nothing useful, since there is only one label. BottomSheetListItem is also moving from text1 to text, and the new WhiteTextButton uses text, so RadioListItem1 is the odd one out.

I'm renaming the parameter and both places it is read. Layout and colours stay exactly as they are. This breaks any call site that passes text1 as a named argument, so every caller probably needs updating to text. Positional callers are unaffected because the parameter keeps its position. There is no behaviour to test. A compile across the modules that use RadioListItem1 is the real check, plus a quick look at any preview that names the argument.